In the results activities, several locals have cryptic names such as nff, nfbl, ss and sss, and formatted strings get wrapped again in String.valueOf. This makes the money-display code hard to read. Rename the locals and drop the redundant wrapping so the code reads clearly, and keep the displayed values unchanged.

In ResultsRankActivity the success branch builds a NumberFormat named nff and turns off grouping. It sets tv_results_no_work4 to String.valueOf of nff.format applied to money_record divided by 100. The comment states the intent: cents shown as 987.65 with no grouping separators. The name nff says nothing. NumberFormat.format already returns a String, so the String.valueOf around it does no work and only suggests the type was in doubt. I'll rename the local to numberFormat and pass the format result straight to setText. The output is the same string. The division and the setGroupingUsed(false) call stay as they are.

The same tidy-up belongs wherever this pattern appears. In ResultTotalActivity that means nfbl, and in ResultsWorksActivity the formatter call is wrapped the same way. Other unclear locals, such as ss, sss and ssss in NewResultsToolShareActivity, get descriptive names too. Nothing here changes behavior. The useful check is that a known value such as 98765 still renders as 987.65 with no separators.